Callers working with URIs through UriUtils cannot get a URI's username exactly as it was written, without decoding. They also cannot get a mailto URI's mail address as one string. Each caller has to reach into URI itself. The utility class should offer both directly, next to its existing mailto check.

UriUtils is the static helper layer that other code uses for URI questions. isMailtoUri, for example, already checks whether a URI has the mailto schema. It has no way to give back the raw, undecoded username, and no way to build the address of a mailto URI. Callers, probably in the contact and chat code that is being reworked alongside this, need both. Each would otherwise call URI methods directly or concatenate strings itself. I am adding two small static methods. One returns uri.getUsernameOriginal() unchanged. The other joins uri.getUsername() and uri.getHost() with '@'.

I mark both @NonNull in and out, matching the style around them. The address method does not check the schema. It trusts the caller to have checked with isMailtoUri first. It builds from the decoded username, so an encoded user part comes out decoded. That is the difference from the original-username method and worth pinning in a test. A URI with a null host would give "user@null". Whether that can happen still needs a look. Tests should cover a plain mailto, a percent-encoded username, and the original-versus-decoded contrast. Callers elsewhere then switch over to these methods.